The fragment tag "uexBcWeb" is written out as a bare string in EUExMyDemo and again in the example engine and the tests that look the fragment up. One misspelling would quietly break the lookup. Everyone should share one name from EUExMyDemo. Also give the login session JSON variable a meaningful name.

Right now EUExMyDemo adds the web fragment with addFragmentToCurrentWindow(mAddFragmentView, lp, "uexBcWeb"). EngineExample and EUExMyDemoTest call findFragmentByTag("uexBcWeb") with the same string typed out again. Nothing ties these copies together, so if the string is renamed or mistyped in one place, findFragmentByTag returns null. The tests would then fail in a way that points away from the cause. I'll pass TAG from the class instead. The other code then refers to EUExMyDemo.TAG, so TAG must be reachable from outside the class. I still need to check whether it is already used for logging with some other value, because the tests' lookups must match whatever value it holds.

While in this file I'll rename obj2 in the login success callback to sessionJson. It holds the Gson serialisation of AlibcLogin's session that goes to callbackToJs, and the rename changes no behaviour. For testing, the existing tests should keep passing with the constant. openFragment has to find the DemoFragment, and after finish or the timed close the lookup has to come back null. That confirms the tag used when adding is the one used when looking up.